The code uses two different names for the three-argument function interface, TernaryFunction in some files and ThreeArgFunction in others. The selectable modifier and its neighbours should use one shared name, so that callers and readers see a single, consistent type for composed-modifier factories and grid item content.

Today SelectableComposition implements TernaryFunction, and the call to ComposedModifiers.composed casts the new instance to TernaryFunction. Some other modules do the same job under a different name. BringIntoViewRequesters uses TernaryFunction. The WindowInsetsPaddingModifiers factories and the LazyGridScopeImpl item content use ThreeArgFunction. Having both names for the same receiver/composer/changed-flags shape is confusing, and it probably forces casts between them. I'll settle on TriFunction and rename in this file. That means the implements clause and the cast passed to composed, with nothing else touched. The inspection lambda stays a UnaryFunction, and its Inspection.isEnabled() conditional stays as it is.

The rename has to reach every user of either old name together, or the build breaks. That includes BringIntoViewRequesters, WindowInsetsPaddingModifiers, LazyGridScopeImpl.addItem and its itemContent adapter, and probably the composed and wrap signatures themselves. I still need to check those. No behaviour changes, so compiling is the main check. A test could still confirm that composed receives the composition lambda and that invoking it builds the selectable modifier.